The app's database exposes one unclear DAO type, and the stored premium record is read through the conversion DAO. I want conversion rows and the premium marker served by separate DAOs with clear names and types. The activities and the purchase handler should keep finding that record.

Today ConverterActivity keeps a lateinit videoToMp3Database and sets kingPojo from videoToMp3Database.getConversionDao().findKing(true). The database class declares abstract conversionDao and mediaDao properties with opaque types. I am making it a plain RoomDatabase with abstract convertDao() and kingDao() functions, so the conversionDao getter goes away and this lookup has to move to kingDao().findKing(true). Java code calls getDatabase() on the activity: PurchaseResultHandler and HomeActivity. The Kotlin property only gives a getter named after itself. So I add an explicit getDatabase() that returns the VideoToMp3Database instance. That keeps those callers on one short name instead of renaming every call site. Like the property, it throws if it is called before the field is initialised, so callers must still run after setup.

The Java callers need their local types changed from MediaPlaybackControl to the database or KingPojoDao. Tests should cover several things. findKing(true) returns null until a marker is inserted, and findKing(false) stays null. A conversion row moves through its status values and can be deleted by id. An older schema at version 6 opens as version 7 with empty tables.